The test helper that drives the game reads and writes fields on GameCanvas by their string names. Those names, such as menuMode2, camera2, alertType and menuIndex, say nothing about what the fields hold, and GameCanvas is getting clearer names for them. Once it does, the helper's lookups stop finding those fields, and the intro, battle and map-settling waits can no longer work. The helper should follow the new names so the end-to-end tests keep running. Its conditions should then read as what they check: the sub-state, the player, the battle state and the screen wipe.

The helper in class Game looks up GameCanvas statics by string path. Examples are num("GameCanvas.menuMode2"), set("GameCanvas.camera2.posX") and num("GameCanvas.alertType"). These strings are resolved at run time, so the compiler cannot catch a stale name. The tests would just time out in waitFor or fail when the lookup finds nothing. GameCanvas is renaming menuMode2 to subState, alertType to battleState and camera2 to player. menuIndex, which settleMap checks, becomes wipeType. So every string in this helper that names one of those fields has to move in step.

I'm keeping the conditions themselves the same. The intro still waits for sub-state 14 with phase 0. The first-map check is gameState 4 with sub-state 0. winBattle still presses OK in state 5 when the battle state is 0, 4 or 6. talkUntil still presses OK on sub-states 6, 11 or 13 in gameState 4. place still writes posX and posY, only now on the player object. A field-by-field rename of strings is right here, not a lookup layer that maps old names to new ones. An alias table would keep the unclear names alive and hide later drift.

Other readers of these strings need the same treatment. BattleTest's commandBarUp checks alertType and menuIndex, and other tests use chapter and costTable. Creature and other game code refer to GameCanvas.menuMode2 directly, but those compile, so a missed one shows up at build time. In the test code a missed one only shows at run time. So I should grep all test sources for each old quoted name, and probably also for the other fields GameCanvas renames. The existing walkthrough tests are the proof. They need to reach the first map, win a battle and settle, and BattleTest's state assertions must pass under the new names.